PlayActivity refers to its layout and its failure toast by bare integer resource IDs. It also has switch case comments that only repeat those numbers. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The file should refer to each resource by name, as the neighbouring adapters and activities are being updated to do.

Right now getLayoutId in PlayActivity returns a raw integer. The catch block in the play-start path calls ToastUtils.show with another raw integer. Those literals only work while the generated R class happens to assign the same values. Any new resource can shift them, and the activity would then inflate the wrong layout or show the wrong text with no compile error. I'll replace them with R.layout.activity_play and R.string.play_fail. The onClick switch already uses R.id.btn_back, R.id.btn_play and R.id.videoView, but each case carries a trailing comment holding the old numeric ID. That comment is stale, so I'll reduce it to the symbolic name.

I'm keeping the switch on v.getId() as it is. In a library module, R.id values aren't compile-time constants, so a switch there would be a problem. That needs a look only if this code moves into a library; converting to if/else is out of scope here. Other files in the same pass need an explicit R import where none exists, so I should check this file has one. A test should check that the activity inflates the play layout and that a playback failure shows the play-fail string.